Several activities open their store picker through a method called showDateDiaLog. It actually opens the StoreNamePopwindow store list, not a date picker. Some popup fields are also named coachFollowPopwindow. These misleading names make the code hard to read and maintain, so they should describe the store selection they perform.

In MemberExecuteActivity, tapping title_click_view flips the title arrow up and calls showDateDiaLog. That method builds a StoreNamePopwindow on first use and reuses it afterwards. Nothing about dates is involved, so the name misleads anyone reading the click handler. PublicRepositoryActivity, CoachStoreExecutiveStatisticsActivity, CoachExecutiveStatisticsActivity and TakeClassSarePerformanceActivity repeat the same pattern. The last three also store the popup in a field called coachFollowPopwindow, which is probably copied from an unrelated coach-follow screen. I'll rename the method to showStoreDiaLog everywhere and the field to storePopwindow.

I'm only renaming here and not extracting a shared helper. Each activity reloads data differently, so merging them would be a behaviour change, not a cleanup. Because these methods are private, the method rename is local to each class. Each call site and every field reference has to change together: the dismiss call inside the callback, setOnDismissListener, and showAtLocation. Behaviour stays identical, so no new test is needed. Existing UI checks should still open the store list from the title tap and restore ic_arrow_down_s on dismiss.